The playback engine tests never check what "previous" does. The helper that builds a playing manager always starts at the first item, so no test can begin partway through a list and step back. I want coverage showing that invoking previous from the second item plays the item before it, and that playback then carries on through the list from there.

The test helper managerPlaying builds a ListPlaylistManager, attaches a PlaylistHandler and the listener, and then always calls play with a start index of 0. Every test therefore begins on the first item. Stepping back from there would only probably restart or no-op the current item, which says nothing about moving backward. To exercise invokePrevious properly I need to start on a later item. The simplest route is a defaulted `from` parameter on the helper, passed through as play's index argument. Because it defaults to 0, existing callers keep their current behaviour, and I avoid duplicating the whole manager setup in a second helper. Since it follows a vararg, callers have to name it, which reads clearly anyway.

The new test builds two short songs, starts paused at index 1, runs briefly, calls invokePrevious, and runs again. The played-items record should then read "2", "1", "2". That pins down two things: previous moves to the earlier item, and the list then continues forward from it instead of stopping. The exact sequence depends on the run durations against song length, which probably needs a look if it turns out flaky.